The configuration accessors on GalroliaConfiguration and LibConfig are named getProperty2 and setProperty2. The numeric suffix is confusing and out of step with ConfigManager, which already exposes getProperty and setProperty. Callers and tests should be able to read and override configuration values through plain getProperty and setProperty names, with lookup and in-memory behaviour unchanged.

Today GalroliaConfiguration and LibConfig expose getProperty2(key, def) and setProperty2(key, value). Each class reads through its own cached properties, and setProperty2 changes only the in-memory copy. ConfigManager is a thin delegate whose getProperty and setProperty forward to the "2" variants. The suffix adds nothing and makes every call site look like a second, alternative API. The plan is a pure rename to getProperty and setProperty with no change in behaviour. I am not adding aliases or deprecated wrappers, because that would keep the confusing names alive.

Every internal caller has to be updated: the ATR-pattern lookup, the PKCS#11 module path lookup, the temp-dir and XML factory getters, getRequiredProperty, ConfigManager's delegates, and the LibConfig class comment. In this test, the truststore setup and the tsl.cache.dir override-and-restore both switch to the new names. The restore still passes back whatever was read, possibly null, exactly as before. Other callers in the project still need checking to find any remaining references. The existing tests, such as CRLManagerTest and this one, already cover overriding properties in memory, so they only need their calls renamed to compile and pass.